BaseDialogView no longer compiles against the current design-system components and tokens. The HTML description view, the square buttons and the colour tokens used in its previews have renamed parameters and a flattened content palette. The dialog should build again and keep behaving as before: it renders the description as HTML, and both buttons keep their accessibility click labels. The previews should use the current success colours.

BaseDialogView passes its description to HtmlTextView through a parameter named htmlText. It passes closeButtonClickLabel and actionButtonClickLabel to the square buttons as contentDescription. Its previews colour the icon with LocalColors.current.content.positive.primary and positive.secondary. The shared components have been reworked across the library. Related files now use names like onLikeClick, forceColorScheme, and the flat content.success token, and the snackbar colours take backgroundColor and borderColor. So these call sites probably no longer match. HtmlTextView takes text, and the square buttons expose a clickLabel parameter, which is the accessibility label announced for the click action. I could add deprecated aliases in the components instead, but other call sites are already moving to the new names, so I'm updating this file to match rather than keeping old names alive.

For the previews, I'm mapping positive.primary to content.success and positive.secondary to content.accentSuccess. I still need to check that accentSuccess really is the secondary success shade, so the Encore preview looks the same as before. The action button still appears only when both its text and its callback are non-null. The description is still optional. Test-wise, the main check is that this compiles. A UI test should confirm the HTML description renders and that both buttons expose their click labels to accessibility services.